Under Robolectric, each test is meant to start as a fresh app process. The loading dialog kept statically by ProgressDialogHelper survives from one test to the next, though. A dialog from an earlier test's activity can leak into later tests and make them depend on run order. Each test should start with no loading dialog held over.

TestApp already wipes the statics the app keeps across a process. It clears the map in InstanceRegistry's "instances" field and sets User's "Ins" field to null through reflection. The javadoc says each test is a new start of the process, so everything in statics should be forgotten. ProgressDialogHelper keeps a static "dialog" field, probably tied to the activity of whichever test last showed it. Nothing resets it, so a later test can find a stale dialog and act on it. That dialog points at a dead activity and wrongly looks like it is still showing or dismissable.

The field is private, so I reset it the same way User.Ins is reset: reflectively set it to null. Rather than repeat three lines per field, I loop over an array of the fields to null out. That keeps adding the next static cheap. I'll mention the dialog in the javadoc's list. If the field is renamed, getDeclaredField throws and the existing catch wraps it in IllegalStateException, which fails loudly. That is what I want. A test should show a dialog in one test and check that the next test sees the "dialog" field as null.